The video call view model no longer builds against the code it depends on. Its network state and server time streams ask the data source factory and data source for members that do not exist in the form it uses, and the request maps it sends for rescheduling, accepting and joining calls are of a different type than the API calls expect. The requests screen, reschedule dialog and join flow all rely on this view model, so it needs to compile again without any change in behaviour.

Right now `networkState` and `serverTime` use `switchMap` over `dataSourceFactory.sourceLiveData`, and inside call `getNetworkState()` and `getCurrentServerTime()` on each source. `VideoCallDataSource` actually exposes its state as the properties `stateLiveData` and `timeLiveData`, which are `MutableLiveData<PageResult>` and `MutableLiveData<String>`. So I read those properties directly and switch over the factory's `getSourceLiveData()`. I keep `switchMap`, because each invalidation creates a new source and observers have to move along to it. Holding on to one source's LiveData would leave observers stuck on a dead source.

The maps built in `rescheduleCall`, `acceptCall` and `joinVideoCall` are typed `HashMap<String, Any>`, but the request parameters are probably meant as string maps, like the `HashMap<String, String>` passed to `requestOtp` elsewhere. I narrow them to `HashMap<String, String>` rather than converting at each call site. Every value in the visible entries is already a string literal or `privateCall._id`. I still need to check that `_id` is non-null and that the nullable `duration`, `time` and `date` in `rescheduleCall` are handled before they go into a non-null map. The extension in the new typealias file reads `joinState` and still needs to compile. A test should check that `networkState` and `serverTime` follow a fresh source after invalidation, and that each map carries the same keys and values as before.